Nothing checks what a goods category does when the server returns no goods. The same gap exists for the inbox, the shop's first page and the address list. An empty result should show the empty-state view and hide the list. Without a test, a regression would leave users looking at a blank screen with no feedback.

The category tests in GoodsListsTest cover opening GoodTypeActivity and the login redirect when the reply is flag 2. None of them covers a successful reply with an empty goods array. I want a test where the user is logged in and the server answers index_fenlei_acfeileione once with flag 1, ismore 0 and goods []. After opening the category, the test asserts that R.id.layout_root is VISIBLE and R.id.recycler_view is GONE. That pins down both halves of the empty state: the placeholder shows and the list hides. I think layout_root is the empty-view container, but I still need to check that against the layout.

The test reuses the existing openCategory and loggedIn helpers and only needs an android.view.View import. I'll add matching tests for the messages tab, the shop tab (whose list id is rlv_commic_me), and the address list (whose empty view is rl_empty), so every list screen gets the same check.